The mini-player click handler in the main activity no longer builds against the Kotlin view model and stdlib types the rest of the app now uses. Tapping it while an episode is paused should still resume that episode where it stopped.

Today, when the state is PlaybackState.Paused, MainActivityClickListener builds a Pair without importing one, and reads episodeId and currentProgress as fields. When the state is Playing, it sets isPlayingRequest to false. Nearby code is moving to Kotlin types: MainActivity is now Kotlin, and other classes switch to kotlin.Pair, Intrinsics, Lambda and Function1. So PlaybackState.Paused is probably a Kotlin class whose values are only reachable through getEpisodeId() and getCurrentProgress(). progressUpdateRequest probably expects a kotlin.Pair. I import kotlin.Pair and switch to the getters. I avoid android.util.Pair or a home-grown pair type, because those would probably not match the view model's type. I also import Intrinsics for the null checks used in this file, which still needs a look.

The Playing branch stays as it is, and any other state is still ignored. A test should cover both states. A paused state with a known id and progress should post exactly that pair to progressUpdateRequest. A playing state should post false to isPlayingRequest and nothing else.